When a task map is receiving continuous location updates and the home screen asks for a single fix, the continuous updates keep running after the task map stops them. Location listeners are left registered, which drains the battery. Stopping the task map's updates should end them even if a one-shot fix was requested in between.

Today startGaodeLocationOnce builds a one-shot GenLocation and stores it in mGenLocation. That field is the continuous instance that startBaiduLocation sets up. stopBaiduLocation acts on whatever mGenLocation holds, and only while isInitBaiduLocation is true. So the order start continuous, one-shot, stop continuous stops the wrong object. The continuous instance loses its only reference and keeps its listener registered with the LocationManager. The fix is to leave mGenLocation alone in the one-shot path: create a local GenLocation with the once flag and start it. It ends itself after its first fix. I could instead teach stopBaiduLocation to stop both instances, but then the one-shot request could be cut off by an unrelated stop. Keeping the two lifetimes separate is simpler. I'll update the comment to say the one-shot path touches neither the flag nor the field.

The test grants both location permissions and runs continuous start, once, then stop. It then simulates a GPS fix so the one-shot instance can finish, idles the main looper, and asserts the LocationManager has no update listeners left. This pins down that the continuous listener is gone and that the one-shot one removes itself after its fix.